The vehicle search tests only cover the happy path of a search by HSN/TSN. They never exercise a search by manufacturer, model and type. They do not check the hints for missing or invalid input. They do not check the limit that asks users to log in after several searches. The existing test also ends while the found vehicle's picture may still be loading in the background, which can leak work into later tests. I want these behaviours covered so regressions in the search screen and the main-menu hand-off are caught, and each test should leave no pending load behind.

The current search test opens the main menu and runs an HSN/TSN search. It waits until the first parking slot holds a vehicle and both `tbl_crashtest` and `tbl_priceinbuildrange` have rows. It then checks the `kfzId`, the `LoginNumSearches` counter and the stored `tbl_vehicledata` row. It never waits for the vehicle's `bitmap`. That load is probably asynchronous, so the test can finish while it is still running, and it could then fail or interfere with the next test. I'll add an `idleUntil` on `vehicle.bitmap != null`. The lambda captures the local, so I'll make `vehicle` final.

For the second search path I'll open the search module with index 1, which is probably the by-vehicle tab. I'll pick PKW, year 2016, month "Juni", enter 30000 km, then Opel, Astra and "Astra 1.6 CDTI Edition". Before clicking, I'll assert that the application's `vehicleSearchListener` is `SearchState.SearchBtnActive`, so the button state is pinned rather than just trusting the click. After the click the activity should be finishing and the main menu should receive a vehicle with kfzId "100003-201606-30000", again waiting for its bitmap. This relies on the fake server serving Opel/Astra data and that vehicle. Since no other file changes, the fixtures probably already exist, but I still need to check that.

For the validation hints I'll click search on the empty HSN form. The `activeDialog` should be a `TwoButtonDialog` whose message ends with "HSN, TSN, Jahr d. Erstzulassung, km-Stand". Then I'll probe the boundaries through the public fields. "06031" should leave `hsnValid` false and "0603" makes it valid. "BF" should leave `tsnValid` false and "BFH" makes it valid. With year 2015, "4999" km should be invalid. `perform_search(null)` should then show the fragment tagged "127334" with the title "KM-Stand ungültig". Finally "300000" should be valid. These values sit right at the edges the form is supposed to enforce, so they catch off-by-one changes in the checks.

For the login limit I'll write `LoginNumSearches` straight into `tbl_system` through `DatabaseHelper.insertRows`, so I don't need to run real searches to build up the count. With "2", `search_btn_pressed` should show the fragment tagged "1001007". I'll then delete that key and insert "3". The next press should show "NoFurtherSearchesAllowedDialog" titled "Hinweis". Deleting before re-inserting avoids depending on whether `insertRows` replaces or duplicates keys. I should confirm that the state of `tbl_system` does not carry over between tests, or whether the test setup resets it.

I'm asserting on fragment tags and dialog fields rather than on rendered views. This keeps the tests independent of layout and Robolectric view lookup, and the code under test already exposes those fields. The tests reach into `hsnValid`, `tsnValid`, `kmValid`, `activeDialog`, `searchButton` and `hsnValue`. They also read `TwoButtonDialog.title` and `message`. I need to check that these are visible from this package. The search fields share the package, but the dialog lives in `app.dialog.alert`, so its fields must be public.

The supporting edits are the imports: `assertFalse`, `DatabaseHelper`, `TwoButtonDialog`, and `ADACAutodatenbankApplication` for the cast of `search.app`. After each click I'll call `ShadowLooper.idleMainLooper()` so that dialogs and finishing state have settled before the asserts run.